The list adapters built on the shared data-bound list adapter crash or fail to compile once that base passes a possibly-null item to viewType and bind. These include the sleep insights, details and analytics adapters, the soother adapter and the sleep session adapter. Every adapter needs to accept a missing item and skip it quietly instead of failing.

Today GuardianSleepInsightsAdapter overrides bind and viewType with a non-null SleepDetails. It reads item.value and item.overallStatus for SleepTargetAnalyticsDashboardItemBinding. It returns item.position as the view type, and the comment notes that createBinding matches that position to pick the layout. The base adapter's signatures probably now take a nullable item, so these overrides no longer match. I am widening the parameter to SleepDetails? here and to a nullable item type in the sibling adapters: details, analytics, soother and sleep session. Each gets an early return for null. I do this at the top of each bind rather than with safe calls scattered through it, because a null item has nothing meaningful to show.

For viewType on a null item I return 0. That means createBinding has to cope with code 0, and I still need to check which layout it maps to in this adapter. A test should check that bind with a null item leaves the binding untouched. It should also check that viewType(null) returns 0, while a real item still returns its position.